The category theme screen parses each server response in a background task, and that task appends items straight into the shared themes list. The UI thread reads the same list, through the adapter and the empty-state check, so the list can change under it. This can cause crashes or mismatched list contents. Parsing should stay off the UI thread, but the visible list should only change on the UI thread. A response that is cut short should still show the themes that parsed before the error.

Right now ThemeLoadTask's background work sets totalCount from the JSON array and loops up to totalCount. For each valid entry it builds a ThemeItem and calls themes.add directly. onPostExecute then hides loadingProgress, clears loading, and checks themes.size() to choose between emptyView and showing results. themes is shared with the UI thread, so growing it from the worker thread races with anything on the UI thread that reads it, probably the adapter among others. The loop bound also reads the shared totalCount field instead of the array it walks.

I'll give the task its own parsed list. The background code fills only that list, and onPostExecute appends it to themes with addAll before the existing empty check. The empty check itself stays as it is. I'll bound the loop by array.length() so it only depends on local data. I could wrap themes in a synchronized list instead, but that guards single calls and not the adapter's iteration or its notion of item count, so handing off on the UI thread is simpler and correct. On a JSONException, items parsed before the error are still in parsed and still reach themes, which is what the comment promises. The CategoryEmptyRunnable decision now looks at parsed.size() and no longer at themes. For a later page that fails with nothing parsed, this may fire even though earlier pages are on screen. I need to check whether that runnable copes with that. totalCount is still assigned on the worker thread, and I should look at who reads it.

Tests should check three things. themes is never changed off the UI thread. A response that breaks partway still shows the themes parsed before the break. An empty array still shows emptyView and not errorLayout.